The alarm receiver builds its notifications with a project-local builder class that is driven by assigning public fields (title, text, the inner notification's icon, contentIntent) and toggling flags by hand. That class is an unusual dependency for something this simple, and it is awkward to read and maintain. The receiver should build the same notifications using the standard AndroidX compatibility builder. The visible result must not change: same channel, same small icon, same title and text in each branch, auto-cancel on tap, the same pending intent, and the shared notification id.

The receiver picks one of three branches based on the intent action. Each branch creates the high-importance channel when the platform needs it, then builds a notification with the custom `NotificationBuilder` and posts it with `notify(1, ...)`. Building means writing fields directly. Title and text go through `NotificationBuilder.asCharSequence`, the icon is written to `builder.notification.icon`, auto-cancel comes from `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and `contentIntent` is assigned. The first branch uses a fixed title and `planContent` as the text. The second uses `title` and `content` taken straight from the extras. The third sets no title, only `plan` as the text. The behaviour is fine. The problem is the dependency and its field-poking style, which ties this file to an odd helper package.

I'm moving to `NotificationCompat.Builder(context, channelID)`. It is the obvious standard replacement, and it already takes the channel id, so the channel creation code stays as it is. The field assignments map onto setters. Title becomes `setContentTitle` and text becomes `setContentText`. Both accept a CharSequence and tolerate null, so the `asCharSequence` wrapping can go, and a missing extra should still leave the field empty. The icon becomes `setSmallIcon`, the flag becomes `setAutoCancel(true)`, and the intent becomes `setContentIntent`. I could keep the custom builder and only tidy the calls around it, but the point is to stop depending on it. Hand-setting flags through the compat builder would also just repeat the old style.

Edge cases. The third branch must still not get a title, so I won't add a `setContentTitle` call there. The id 1 is shared on purpose so that a new alarm replaces whatever notification is showing, and it stays. `builder.build()` still returns a `Notification`, so the `notify` calls don't change. I'll replace the import of `notification.NotificationBuilder` with the AndroidX one. The `Notification` import may now be unused here, and I need to check that. The androidx.core dependency probably exists already, but I should confirm it in the build setup. If nothing else uses the old builder package, it can probably be removed separately.

A test should fire the receiver with each action and inspect the posted notification. It should check that the channel id matches, that the small icon is `R.mipmap.logo`, and that FLAG_AUTO_CANCEL is set. Each branch should carry the expected title and text, and the third branch should have no title. The content intent should be the pending intent, and the notification should be posted under id 1. It should also check that null extras in the second branch give empty fields rather than a crash.